JhoveProperty only recognises tool-data entries that are Xerces' internal ElementNSImpl class. When the DOM elements come from another implementation, such as the JDK's built-in parser, the name is silently skipped. It should read any standard DOM element, without depending on Xerces internals.

Right now JhoveProperty walks instanceProperty.getToolData() and keeps only entries that are instanceof org.apache.xerces.dom.ElementNSImpl. For those whose local name is "name" (compared ignoring case), it sets the Jhove name from the first child's text. Tool data that JAXB unmarshals as DOM elements is only an ElementNSImpl when Apache Xerces happens to be the DOM provider. The JDK's own DOM uses an internal, repackaged class, so under it the check fails quietly and no name gets set. The fix is to test against and cast to the org.w3c.dom.Element interface. Every method used, getLocalName, getFirstChild and getTextContent, is already on the standard Node API, so behaviour is unchanged for Xerces elements.

BfoPdfPropertyExtractor, CompoundDocumentHandler and MediaInfoVideoHandler have the same ElementNSImpl check and need the same change. MediaInfoVideoHandler already imports JDOM's Element, so there it needs the fully qualified name. One edge case stays open: a "name" element with no child would throw a NullPointerException here, just as it does today. A test should load tool properties through the real Spring context, wrap one in JhoveProperty, and assert that its name comes out populated.